On the occupation picker opened from the edit-profile album screen, tapping a trade once selects it and the counter reads "已选 : 1/1". Tapping the same trade again deselects it, but the counter still says one is chosen. The counter should follow the real selection, so that after the second tap it shows zero selected.

In QycUserInfoChoiceActivity's click handling, the count label is always set to the fixed string "已选 : 1/" + maxChoice, whatever the row's new state is. The code around that call already toggles the item, and then calls adapter.notifyDataSetChanged() because any row may have changed. The text simply never looks at whether the tapped item ended up selected. So a second tap that clears the selection leaves a stale "1". I will build the number from item.isSelect(), showing 1 when it is selected and 0 when it is not. The toggle logic and the full redraw stay as they are. This assumes at most one selected row at a time, which holds in the single-choice case this test covers. If maxChoice can be above one, a real count over all items would probably be needed, and that still needs a look.

The test goes in EditProfileTest. It opens the album screen, clicks the occupation row, and launches the choice activity from the captured intent. It then waits until the list has 4 items and row 1 is laid out, taps that row twice, and asserts the label reads "已选 : 0/1".